In the Robolectric suite, activities and fragments from earlier tests are never destroyed, so they stay subscribed to the default EventBus. They then react to a later test's events, such as login results, and break that test's expectations. Each test should start with no leftover subscribers.

The TestHost rule's before() starts the server and the manager service, then registers its events recorder on EventBus.getDefault(). Nothing clears subscribers that earlier tests left behind. Screens built with Robolectric's buildActivity(...).setup() are never torn down, so a MainActivity or PhoneLoginFragment from one test can still handle an OauthLoginEvent posted in the next one. It might start another activity or show a toast, and then host.next or ShadowToast reads the wrong result. Unregistering each screen would mean tracking every activity and fragment, and the shared default bus has no public call for dropping every subscriber.

So before anything registers, I clear EventBus's package-private static field defaultInstance through reflection. The next getDefault() then builds a fresh bus, and old screens keep references only to the discarded one. If the field is renamed in a library upgrade, the ReflectiveOperationException becomes an IllegalStateException, so the setup fails loudly. This has to run first in before(). The service that starts next probably registers with getDefault() too, so it should land on the new bus along with the events recorder. Tests like WXLoginFragmentTest and ResetPWActivityTest, which run login flows in several test methods of one class, are what this isolation needs to hold up for.